The attribute-matching traversal in the MicroStrategy import switches on `imvAttrId` using bare numeric case labels 0 through 4. Nothing in the switch says which attribute each number means: undefined, name, physical name, native id or comment. That makes the lookup logic hard to read and easy to break if the attribute ids change. The cases should be labelled by what they mean, with matching behaviour left exactly as it is now.

Right now `traverse` checks whether the object is an instance of `imvMirClassId`, then switches on `imvAttrId`. Case 0 collects every matching object. Case 1 compares `getName()` exactly. Case 2 checks class 59 and compares `getPhysicalName()` ignoring case. Case 3 checks class 0 and compares `getNativeId()` ignoring case. Case 4 checks class 59 and compares `getComment()` ignoring case. In every branch the first hit is also stored in `imvMirObject`. The literals only make sense if you reverse-engineer them from the branch bodies. The class probably already has named attribute-id constants (`smcAttrIdUndef`, `smcAttrIdName`, `smcAttrIdPhysicalName`, `smcAttrIdNativeId`, `smcAttrIdComment`) that callers pass in, so the switch should use those same names.

I'm replacing only the case labels and leaving the branch bodies alone. For this to compile, the constants must be compile-time constants (static final primitives) assignable to the type of `imvAttrId`. Their values must be exactly 0 through 4 in that order, or the dispatch silently changes. I still need to check their declarations, and that no two share a value, which would be a duplicate-label compile error. I'll leave the `(short) 59` and `(short) 0` class-id literals for now, since renaming them is a separate concern. A test should look up by each attribute kind, plus the undefined case, and confirm the same objects are returned as before.